The data-object serialization handlers return hard-coded priority numbers from getOrder(): 20 in the nserialize handler and 3 in the older serialize one. Nobody can tell from these numbers how a handler ranks against the others, and changing one means hunting down every other magic value. Handler priorities should come from one shared, named definition so the ordering is readable and kept in one place. While touching this handler, the misspelled private helper for single values and the hard-coded exs namespace URI should be tidied up so the code says what it means.

In the nserialize DataObjectSerializationHandler, getOrder() returns a bare 20. Its counterpart in the older serialize package returns 3. Handler selection depends on these values, but as literals they say nothing about where each handler sits among the others. The plan is to rank each handler by a named constant, DATAOBJECT_HANDLER, kept in a HandlerOrder holder in each serialization package. I'd rather not just add a comment beside the number, because a comment doesn't stop two handlers quietly ending up with clashing or inverted values. Whatever HandlerOrder.DATAOBJECT_HANDLER resolves to in each package has to keep this handler's relative rank the same as it is today. Otherwise the handler dispatch order changes in ways that are hard to debug. I still need to check the other handlers in both packages and how the dispatcher sorts them, and decide whether they move to the same holder now.

In the same file, the private helper unmarshllSigleValue is misspelled. It becomes unmarshallSingleValue. It is private and has only two callers here, the single-property branch and the loop in unmarshallManyValues, so the rename is purely local. The helper also writes an "exs"/"additional_type" attribute using a literal namespace URI. That literal is swapped for SerializationConstants.NS_EXS. I have to confirm that constant holds exactly the same URI and that its class is reachable from this file, otherwise additional_type lookups will break silently. The trailing temporary before the return of context.unmarshal goes away. That changes nothing.

Related cleanup in the same area: an unused local oldValue in DataSetNameSpaceHelper, an unused MARK_OBJECT field in EqualityHelperImpl, and a redundant List cast plus the setSimplePropertValue typo in SDOUtil. For tests, I want to pin down that getOrder() on the handler keeps its rank against the other registered handlers. I also want a round trip of a DataObject that has both single-valued and many-valued properties. For a data-type property that carries the additional_type attribute, the test should check that it still gets the same namespace value.